When a coupon modular is saved from the coupon-editing screen, a brand-new module goes through the presenter call named "update" and an existing module goes through the one named "save". The names say the opposite of what happens, and the only guide is a comment about which argument slot modularId sits in. The calls should read correctly, with nothing sent to the server changing. The screen's view contract should also follow the naming the other feature contracts use.

Right now, when newModule is true, EditCouponActivity calls updateCouponModular with the coupon-id JSON, "1", the title, the icon and modularId last. For an existing module it calls saveCouponModular with modularId first. The comment only says the two calls put modularId in different places. In fact the two calls do different jobs: a new module is added below modularId, and an existing one is modified by its modularId. Anyone reading the branch would guess the calls are the wrong way round. I could fix that with a better comment alone, but the next caller would still get it wrong. So I swap the names in the presenter: saveCouponModular keeps the add-below signature with modularId last, and updateCouponModular keeps the modify-by-id signature with modularId first. The activity then calls save for new modules and update for existing ones, and the comment states the real meaning.

At the same time I rename the contract's view interface to View2, as the ranking contract does, so the activity implements CouponModularContract.View2. Any other implementers or presenter generics that use the old name still need checking. A test should confirm that a new module still reaches the add request with modularId as the anchor, and an edit still reaches the modify request, with the same arguments as before.